The point-history info popup listener is cluttered with casts and conversions that do nothing. The inflated binding is cast to the type it already has, the background drawable is held in an `Object` and cast back to `Drawable`, and the 54 dp offset is written as a double literal forced to float. This noise hides what the click handler actually does and keeps an import alive only for a cast. It is part of a wider sweep removing redundant casts across the app. I want the handler easier to read, with the popup behaving exactly as it does now.

On click, the handler inflates `info_popup_window_point_history` through `DataBindingUtil.inflate` and wraps the root in a `PopupWindow`. It sets a dismiss-on-tap listener and a `WRAP_CONTENT` height. It loads `info_point_popup_window_shape` with `ContextCompat.getDrawable` as the background and calls `showAsDropDown` below `seedImageView`. Three spots carry dead weight. `DataBindingUtil.inflate` is generic, so the assignment already infers `InfoPopupWindowPointHistoryBinding` and the explicit cast adds nothing. `ContextCompat.getDrawable` already returns a `Drawable`. Storing it in an `Object` named `drawableCompatState` only forces a cast back, and that cast is the sole reason `android.graphics.drawable.Drawable` is imported. `(float)54.0d` is simply `54.0f`.

I'll pass the drawable straight into `setBackgroundDrawable`, drop the binding cast and the now-unused import, and write the literal as a float. I'm choosing not to keep a named local for the drawable. The name never described anything useful, and inlining it reads more plainly. The `checkNotNullExpressionValue` guard on the binding stays. The x offset still comes from `ViewUtil.INSTANCE.dpToPx` and is negated. The y offset stays at -100 raw pixels, so the existing comment about it remains accurate. The unused `bindingConstant` and `mapper` locals look odd, but removing them is outside this cleanup. I'll leave them for a separate look.

Nothing here should change runtime behaviour. 54 is exactly representable as a float, and a null drawable still reaches `setBackgroundDrawable` unchanged. A test, or a manual check, should confirm the same things as before. Tapping the header's info trigger should show the popup with the shaped background. It should be anchored under the seed icon at the same offsets, and tapping its content should dismiss it. Compiling cleanly without the `Drawable` import is the other signal that the casts were truly redundant.